The notification settings fragment is out of step with the reworked settings activity and shared Compose helpers. It should build again, still suppress the ripple on the header icon and list rows, and offer the same way to close the app-selection dialog.

Today the fragment's NtfSettingScaffold passes NoRippleIndication itself to LocalIndication. The activity is switching to NoRippleIndication.INSTANCE, which probably means the helper is now reached through that member rather than as a bare value. I use the same form in the fragment so both scaffolds provide the identical no-ripple indication. The alternative is changing the helper's declaration, but that would touch every other caller, so matching the activity is the smaller step. Behaviour should not change: every clickable under the provider, including the header icon and list rows, still shows no ripple.

The activity now exposes Composable wrappers under the names other pieces call, such as CloseDialogEffect calling CloseSelectAppDialog(this). The fragment needs a matching closeSelectAppDialog entry that delegates to the existing CloseSelectAppDialog(). I still need to check that a no-argument overload resolves in the fragment's scope. A test should confirm the fragment composes and that clicks under the scaffold produce no ripple.